Creating FlowLineView in code with only a Context (no XML attributes) leaves it half-initialized, and measuring it then crashes on the direction check. Constructing the view programmatically should behave like inflating it from a layout, with the same defaults applied and no crash during measure.

The single-argument constructor calls super(context, null) directly. That skips the view's own two-argument constructor and whatever setup it chains into: reading attributes, assigning defaults, and probably creating paints. As a result, lineDirection is likely left null, and onMeasure calls lineDirection.equals(VERTICAL), which throws a NullPointerException the first time the view is measured. The fix is to chain with this(context, null) so programmatic construction runs the same initialization path as inflation. I still need to confirm that the two-argument path handles a null AttributeSet and falls back to defaults.

As a second guard, I'll flip the comparisons to VERTICAL.equals(lineDirection) and HORIZONTAL.equals(lineDirection). If the direction is ever null or unrecognized, measuring no longer crashes. Both branches are skipped and mainLineCircleNum keeps its previous value. A test should construct the view with only a Context and measure it without an exception. It should also check that the dot count matches the (size + distance) / (distance + 2 * radius) formula for the default direction.